Several Robolectric test classes each have their own copy of the "open a screen from the start screen" routine: build Conversion, click a button, then build the activity it started. The copies have drifted apart. Some check that the button actually starts the expected screen and some do not, and one just builds whatever class the intent names. A miswired button can therefore pass unnoticed in some tests. All these tests should open screens the same way, with a single routine that fails when the button starts the wrong activity.

Right now ReferenceTablesTest has a private open(button, cls). It builds Conversion, clicks the button and builds cls from shadowOf(start).getNextStartedActivity(), storing the result in the screen field. It never checks that the intent targets cls. FuelTest and DecimalFractionTest have the same pattern with the button hardcoded. ConverterScreens2Test resolves the class from the intent through Class.forName. HoleResistorTest's version already asserts the component class name. So the same routine exists in several variants, and only one of them catches a button that points at the wrong screen.

I'm putting one package-private Screens class in the test package with a static generic open(button, Class<T>) that returns T. It makes the class-name assertion that HoleResistorTest has. I'm not making HoleResistorTest's helper the shared one, because a static import from another test class is an awkward dependency. That helper is also bounded to AppCompatActivity, which is narrower than these callers need. I'm also adding start(), which returns the ActivityController, so tests that need lifecycle control can use it. The Class.forName approach in ConverterScreens2Test is the one I most want gone, because it can never fail on a wrong target.

In ReferenceTablesTest, I delete the private helper, statically import Screens.open, and change each test to assign screen = open(...). The Activity field stays, because pick, selected and shown read it. Since open now asserts the component class name, the explicit class passed in must match the intent. If Wrench, Cooking_Volume or AWG are wired to other buttons, these tests should now fail on the name assertion, and that is the point. Afterwards, imports of Robolectric or shadowOf that only the old helper used probably need trimming, but this file still uses shadowOf with getMainLooper.